The child-lookup helpers on XmlNode have misleading names. `childrenStartingWith` and `firstStartingWith` do not do prefix matching. They compare the whole element name, ignoring case. Anyone reading the TOC, SMIL or container/OPF parsing code would expect a call like `firstStartingWith("a")` to also match `abbr` or `audio`, and it does not. The parameters are also all called `str`, which tells the reader nothing. These lookups should have names that describe exact, case-insensitive matching, every caller should use them, and behaviour should not change at all.

XmlNode has four small lookup helpers. `childrenEndingWith` and `firstEndingWith` use `StringsKt.endsWith(name, str, true)`, so their names are accurate. `childrenStartingWith` and `firstStartingWith` use `StringsKt.equals(name, str, true)`, which is a full, case-insensitive equality test. The names suggest prefix matching that never happens. That is a trap for readers: `firstStartingWith("a")` in the TOC parser looks as if it could pick up an `audio` or `abbr` child, but it cannot. The parameter name `str` in all four helpers and in the constructor also says nothing about its role.

I could change the bodies to real `startsWith` so the code matches the names. That would alter behaviour at every call site, and those callers clearly depend on exact matching: the nav, `ol`, `li`, `span`, `a` lookups, the `par`'s `text`/`audio` children, `rootfiles`, and the fallback from `manifest` to `opf:manifest`. With prefix matching, `firstStartingWith("a")` could return an `audio` element, and "manifest" would never match "opf:manifest" either way. So the right fix is to rename to `childrenNamed` and `firstNamed`, leave the comparison as it is, and rename the parameters to `name` and `suffix`.

Nothing else about the helpers changes. The list variants still return an empty list when nothing matches and null when the scan throws. `firstNamed` still catches the `NoSuchElementException` and returns null for both "no match" and "failure", as the doc comment says. Because this is a public method rename, every caller has to move with it. That covers the nav/TOC parsing in the logger class, the SMIL `par` handling in `i_2`, and the container.xml and OPF reads in `PdfDownloadTask`. A project-wide search for the old names should come back empty before I finish, and I should still look for other references such as reflection or other modules.

Tests should pin down the semantics the new names promise. `firstNamed("a")` must not return an `audio` child. Matching must ignore case, so "Nav" matches "nav". `childrenNamed` must return an empty list when nothing matches and keep the children's order. `firstNamed("manifest")` must not match `opf:manifest`, so the explicit fallback in the OPF reader is still needed.